The XML handlers built on BaseXmlParser use different names for the same two jobs: closing the handler's own tag, and rejecting an unexpected child element. The same operation goes by different names in different handlers. One consistent vocabulary across all parsers is wanted, so they read alike and stay easy to maintain.

ConfigurationHandler closes its own element through finishElement in the NONE branch of endElement. It rejects unknown children through unknownChildTag, followed by throw null so the compiler accepts the branch as terminating. Other parsers do the same things under finish and unexpectedElement. The cause is plain drift in naming across handlers. The fix is to settle on one name per job, endTag and failNoSubtag, and use them everywhere. I am not adding a wrapper or an alias, because keeping the old names would leave the inconsistency alive.

In this file the switch is mechanical. The state transitions stay as they are, including the comment about returning to PARAMETER, and so does the throw null after each failure call. Every subclass of BaseXmlParser must be updated together, or the build breaks. A test should confirm that an unknown child tag under each state still raises the same parse error, and that a normal document still completes.